In BottomScreenTest, the `DisplayManager` is fetched from the activity and cast in more than one place: once in the `addScreen()` helper and again in the test where a second screen is switched off. This repetition is noise in the tests. The test class should look up the display manager once and reuse it, so the tests stay short and consistent.

At present `addScreen()` calls `activity.getSystemService(Context.DISPLAY_SERVICE)`, casts the result to `DisplayManager`, and uses it to set `Display.FLAG_PRESENTATION` on the new display. `withoutASecondScreenThatIsOnNothingShows` repeats the same lookup and cast to set `Display.STATE_OFF`. Both are identical and only read the activity's display service. I want a single `private final DisplayManager displays` field, set right after `activity`. Field initializers run in declaration order, so `controller` and `activity` already exist when it is set. I'm choosing a field over a small helper method because the activity is fixed per test instance, and a field reads most simply at each call site.

There is probably no behaviour change. Robolectric should hand back the same display manager for a given context. `ShadowDisplayManager.addDisplay` is static, so displays added later should still be visible through the held instance via `getDisplay(id)`. Nothing outside this class needs to change, and no new test is needed. The existing tests that add a screen and switch it off should simply keep passing.